Nested composable content, such as the margined content in TextWithContent and the surface and list-form bodies, is still wrapped through an in-house lambda helper rather than the Compose runtime's own remembered composable lambda. Content wrapping should go through the standard runtime entry point so that it behaves the same way as other composable content.

Right now TextWithContent's invoke checks shouldExecute. If that passes, it calls CommonUtils.ProvideColorLocal with the background colour, the text style, and a lambda built by ComposableLambdaFactory.rememberLambda(-1767363041, new MarginedContent(...), composer). That helper takes only a key, the block and the composer. The runtime call, rememberComposableLambda, also takes a tracked flag and a changed value. I'm passing true and 54, the same values I'm using in the surface builders and the shopping-list form. I'll keep the key -1767363041 so the group identity stays put, and I'll keep the outer 384 argument as it is.

The helper is used in several files, and the same sweep also replaces other custom shims such as the invalidApplier and updateChangedFlags calls. Doing it all in one go stops the old and new wrappers from mixing. Each file that switches needs the ComposableLambdaKt import, and any leftover callers of the old helper probably need a check afterwards. A test should confirm that the margined content still renders inside the provided colour and text style, and that it recomposes when endMargin or content changes.